The billing package is having several of its classes renamed: the purchase cache, the purchase record type, the deferred purchase-start task and the listener containers. The billing flow tests still refer to the old names, so they stop compiling. They need to use the new names while checking exactly the same behaviour as before.

The billing flow test drives `BillingManager.startConnection` with a `PurchaseFlowTask`. It then checks through `ProductCache.findPurchase("pro_upgrade")` that a failed connection records no purchase. The pending-purchase test compares the stored state against `PurchaseRecord.PurchaseState.PENDING`. In the main code these types become `PurchaseRegistry`, `Purchase2` and `PurchaseStarter`. The listener containers also get new names, though this test does not touch them. The test is only a caller here, so it has to follow the rename. I do not want to keep forwarding shims under the old names. Two names for one static cache or record type would let callers drift apart. The new record name, `Purchase2`, is an unclear choice, but I follow it as given.

None of the assertions change. The no-store case still expects `ready` false, null `skuDetails`, a single ERROR outcome and no registered purchase. The pending case still expects PENDING before the launch. Other users need the same swap: `PurchaseStateVerifier`, `ConsumeResultReporter`, `AuthResultListener` and the GoPro activity test. Any remaining references elsewhere still need a project-wide search.